Consumers across the app, including the network module's request-header provider, depend directly on the concrete SettingRepository class. Settings consumers should depend on a shared settings-repository abstraction instead, so implementations can be swapped and the dependency wiring is consistent everywhere.

Right now the NetworkModule provider that builds CommonParams through RequestHeaderImpl takes a SettingRepository parameter and imports it from the settings.respository package. Many receivers, fragments and member injectors also declare that concrete type. Because Dagger resolves the parameter by type, this provider has to change together with those other consumers. If it stays on the concrete class while the rest of the graph moves to SettingsRepositoryOps, the wiring ends up split. So I am switching the import and the parameter type to SettingsRepositoryOps and leaving the provider body alone.

RequestHeaderImpl's constructor probably also has to accept SettingsRepositoryOps, and that still needs a check. I also need to confirm that a binding for SettingsRepositoryOps exists in some module, and that the interface has every method RequestHeaderImpl calls. A test or build check should show that the Hilt graph compiles and that CommonParams is still provided with the same settings instance the other consumers get.